The goods detail screen and several other screens call the infinite-indicator banner library and the quick-adapter library through short, unclear names: slider classes such as a_2 and b_2, and methods such as f, k, l, m, a0, h, M, P, Y and i. Nobody can tell what a line like adapter.h(items) or mIndicatorLayout.r() does without looking it up, and the calls probably don't match the public API the libraries expose. These call sites should use the libraries' readable public names, such as setNewData, addData, addSlider and notifyDataChange. Behaviour must stay exactly the same, including banner setup, video slides, picture clicks, load-more and the header view.

Today the detail fragment builds its banner by creating an InfiniteIndicatorLayout. When productDetail.video_url is set, it calls i(true, bannerList.size()) and adds a b_2 slide built from the video URL and the first banner picture, or "" if there is none. Otherwise it calls h(). It then creates an a_2 slide for each picture and configures it with f, k, l and m. Each slide gets a BaseSliderView.d_2 listener whose a method opens PictureViewActivity at that index. Finally it sets the indicator position to 81 and calls r(). The adapter side has the same problem: a0 fills the list, h appends, M and P end a load-more, Y(false) turns it off, and i adds the header view.

The trouble is that none of these names say what they do. They probably don't match the public names the two libraries export either, so the screen is hard to read and likely fragile to build. From the code around each call I can tell what it means: the video flag, start auto-scroll, add slider, image URL, scale type, empty and error placeholders, click listener, and notify data change. For the adapter: set new data, add data, load-more complete, load-more fail, enable load-more, and add header view.

I could hide the odd names behind small local helpers. That would leave the bad calls in place and add a layer nobody needs. So I'll call the libraries' own names directly: DefaultSliderView and VideoSliderView, image, setScaleType, showImageResForEmpty, showImageResForError, setOnSliderClickListener with OnSliderClickListener.onSliderClick, addSlider, setHasVideo, startAutoScroll, notifyDataChange, setNewData, addData, loadMoreComplete, loadMoreFail, setEnableLoadMore and addHeaderView. The fully qualified reference to the video slide class in the fragment changes with it.

Each mapping has to be decided by the receiver's type, not by the short name. The name i means setHasVideo on the indicator layout but addHeaderView on the adapter. The name h means startAutoScroll on the layout but addData on the adapter. The listener is an anonymous class, so the interface and its overridden method must be renamed together, or @Override will fail. Ordering must stay as it is: startAutoScroll is called only when there is no video, the video slide comes before the picture slides, and notifyDataChange still follows setIndicatorPosition(81). The final int index copy stays, so each click opens the viewer at its own picture.

The same calls appear elsewhere, and they need the same treatment. That includes CloudHallGoodsDetailActivity, DecorationDetailActivity (which also uses getData and setData on its recommend adapter), and GoodsHomeBannerAdapter. In that last one the RecycleAdapter lookup becomes getSlider and getRealCount, and the slide's view comes from getCreatedView. Other files probably call these names too, so I'll search the whole project for the old slider classes and adapter method names before I finish.

The build is the first check, because any missed call site fails to compile against the libraries' public names. Beyond that, a test or manual run should confirm several things. A product with a video shows the video slide first and doesn't start auto-scroll, while one without a video does start auto-scroll. Tapping picture slide i opens PictureViewActivity at index i. Loading more comments appends items and then calls loadMoreComplete. An error calls loadMoreFail. When there are no more pages, load-more is turned off. The header view still appears above the grid.